The image view classes misspell their placeholder parameter as "imageRecource" in every setImageWithURL overload. This makes the shared API read badly and gets copied into subclasses like CircleImageView. The parameter should be spelled correctly everywhere without changing any behaviour.

CircleImageView overrides setImageWithURL(Context, String, int) from WebImageView. It builds DisplayImageOptions with memory and disk caching and EXIF handling. It passes the int parameter to both showImageForEmptyUri and showImageOnLoading, and uses a CircleBitmapDisplayer. The only problem is the misspelled parameter name imageRecource, which comes from the base class. I am renaming it to imageResource in WebImageView's overloads, in RoundImageView and here, so the override matches its parent and stays readable. This is part of a wider typo cleanup that also touches names like VerfyUtils and getLatLot.

Parameter names in Java are not part of a method's signature. So the override still binds, callers passing positional arguments are unaffected, and the builder chain produces the same options. No test is really needed beyond the project compiling. If anything, a test could confirm the placeholder still shows while loading and for an empty URL. I still need to check for Javadoc or other references to the old spelling.